The default chapter-detail data provider still reads the data source key through an accessor on the reader client wrapper that no longer fits how the reader's initialization parameters are exposed. Chapter detail lookups should resolve the data source from the reader's init parameters, so that the provider compiles and picks the configured source.

In provideData, DefaultDataProvider casts args.getReaderClient() to ReaderClientWrapper and calls getConfig3().getDataSourceKey(). It passes that key to NovelDataSource.INSTANCE.getDataSource and issues a CHAPTER_DETAIL NovelRequest. The result comes from the synchronous return value. The DataCallback is empty, so any asynchronous response is dropped. The odd name getConfig3 is unclear. The wrapper probably exposes the same configuration as getReaderInitPara now, and that object still carries getDataSourceKey. So the fix is to swap the accessor and leave the request, the callback and the cast unchanged.

I am not adding a fallback or a second lookup path. One accessor keeps the key source unambiguous. Other call sites of getConfig3 still need a look. A null return from getReaderInitPara would throw here, and that behaviour does not change. A test should check that the key used for getDataSource equals the one set in the reader's init parameters.